The save-road-book screen still depends on the old helper layer. It reads the user id from the generic user cache by string key, and it shows toasts and dispatches intents through the legacy toast helper. Other screens, such as the navigation map, the JS bridge and login, are moving to the shared session, toast and activity-launch utilities. This screen should do the same, so that the legacy helpers can be retired and user identity comes from one place. The saving and deletion behaviour must not change.

Right now the save flow stamps the new road book with the userId string it reads from UserCache. It inserts the book into RoadBookDatabase and shows "保存成功" via ToastUtils2.show. If a road book was chosen, it then deletes that one afterwards. handleIntent passes the intent to IntentUtils.apply and then hands it to ToastUtils2.process. Odd as it looks, the toast helper doing the intent dispatch is what the code does today. The problem is duplication. Sibling classes are switching to UserSession for identity, ToastUtils for messages and ArmsUtils.startActivity for launching. This activity would otherwise keep ToastUtils2 and UserCache alive on its own.

I will read the id through UserSession.getUserId(). The other files use it the same way, in place of UserCache.getInstance().getString("userId"). That should give the same value as long as the session keeps the same key. I still need to check this in UserSession. If it doesn't, saved books would get a different or empty owner. The toast becomes ToastUtils.showToast with the same text. handleIntent will call ArmsUtils.startActivity after IntentUtils.apply, which is how NavigationFragment's startIntentSafely and JsBridge.launchIntent now launch. Order matters here: the database insert still happens before deleteRoadBook, so the old book is only removed once the new one is stored.

The imports need updating: UserCache and ToastUtils2 go, and UserSession, ToastUtils and ArmsUtils come in. A test should confirm that a saved road book carries the logged-in user's id. It should also check that the success toast still appears, and that a chosen road book is deleted only after the insert. Finally it should check that handleIntent still starts the target activity.